The comparator that orders wallet list items by availability no longer compiles. The analytics extensions helper is now imported from its top-level package rather than nested under the tracker, and the grouped wallet item in the wallet list model is now called Group instead of WalletGroup. The comparator needs to build against the current model again, keeping its ordering unchanged, so the exchange wallet list keeps sorting correctly.

Today AvailabilityComparator.compare works out a "selected" flag for each argument. When t2, and then t1, is a WalletListItem.WalletGroup, it casts to that type and scans its groupItems, a list of SelectableWallet, to see whether any entry is selected. An empty list short-circuits to false. Other item kinds fall through to an else branch that treats them as not selected. The file also imports AppExtensionsKt through app.analytics.AnalyticsTracker, and that path no longer resolves. Both references are stale names, so the fix is purely a matter of names. I point the import at app.analytics.AppExtensionsKt and replace WalletGroup with Group in both instanceof checks and both casts. The groupItems access and the element type stay as they are.

I won't add an alias or shim for the old names. The model was renamed on purpose, and following it is cleaner. I still need to check that Group keeps a groupItems field of the same type. A test should confirm that a Group with a selected wallet still sorts the same against one without, and that a Group with an empty groupItems counts as not selected.